Tapping the match button on the "mine" page while logged out does not lead anywhere useful. The user should be told to log in first, shown the login dialog, and, once the login succeeds, the game should launch with the logged-in user and the match room, without tapping the button again. Before the login completes, no game activity may start. This matters because the athletic match is the page's main action, and a logged-out user currently has no smooth path from the button into a game.

The existing match tests in MatchTest cover the cases where a launcher is missing, which shows the pls_login_first-free path: a toast and no "match" fragment. What is missing is the logged-out path. The button should show the pls_login_first toast and open the LoginDialogFragment under the tag "login". It should then remember that the user wanted to match, so that a successful login continues into the launch. That probably means the match flow in the page or activity has to observe the LoginManager result rather than simply bail out. Reusing the existing login dialog is better than adding a separate prompt, since the dialog already owns the username and password handling.

The awkward part is timing. The login result is held back about 2.2 seconds on the main looper, so the continuation must be posted through the looper and not run synchronously. It also has to survive the dialog dismissing itself. Another edge case is a cancelled or failed login. In that case nothing should launch and the pending intent to match should be dropped, so a later unrelated login does not start a game unexpectedly. The launch intent itself should carry the user name under "user" and the room under "room", the same as in the logged-in path. I still need to check where the room id such as "M#0001" comes from.

The test should install the game, open the page and click the match button. It should wait until the login dialog's binding exists, then assert the toast text and that no activity has started yet. Next it fills in Alice and wonderland and clicks login. It then advances the main looper in 100 ms steps until an activity starts. Finally it asserts that LoginManager.isLoggedIn() is true and checks the "user" and "room" extras.